Two tests in the SpeakActivity tests each repeat the same long setup for opening the first course's speaking cards. Both grant the microphone, feed a fake voice, give the player a video length, go on Wi-Fi, tap the card, build the activity, run the downloads, create the video surface, and wait for the page number to show. The copies have already drifted, since only one keeps the explanatory comments. Both tests should open the screen the same documented way, so a change to how the screen opens is made once and stays the same in both.

Right now `aCoursesSpeakCardIsSaidScoredAndPostedDone` and `aCoursesSpeakCardsArePostedDoneThoughTheFirstTakeIsGone` each start by signing in and then running the same block. It grants `RECORD_AUDIO` through the application shadow, sets `ShadowAudioRecord`'s source to a `Voice`, and gives `ShadowMediaPlayer` a `MediaInfo(8000, 0)`. It turns Wi-Fi on with `MediaTestSupport.onWifi(true)` and taps card 2 of `Learner.courseCards(0)`. It builds `SpeakActivity` from the started intent with setup and window focus, runs `PlayerFixture.runDownloads()`, calls `surfaceCreated` on every callback of the `FakeSurfaceHolder` behind `video_surface`, and settles until `pageNum` is shown. After that the two tests go their own ways. The first one stores the intent in a local before building. The second passes `Learner.started()` straight in and leaves out the comments. Otherwise they are the same.

The need is plain duplication. Any tweak to how the speak screen opens, such as another shadow to set up or a different wait, has to be made twice, and the comments that explain the fixture live in only one copy. I want one place that both tests call and that carries those comments.

I'll pull the block into a private static helper that returns the built activity. Signing in stays outside it. The second test keeps the bid that `Learner.signIn()` returns, and the first ignores it, so the helper can't decide that for them. I'll name the helper for what it does in the learner's terms, opening the first course's speak cards, to match the narrative style of the tests. I'll add a short doc comment that says it opens them with the video on Wi-Fi and the microphone allowed.

The wait on `pageNum` being shown belongs inside the helper, because both tests need it before their card loop and it finishes "the screen is open". Each test still needs its own `page` reference, since the loop checks its text, so each looks it up again with `findViewById` after the call. That lookup is cheap and keeps the helper's return type simple. I could return a small holder with both the activity and the view, but that is heavier than the one extra line it saves. The helper doesn't throw checked exceptions, so it needs no `throws` clause, and the test methods keep theirs for their own code.

Order matters here. The permission, source provider and media info provider have to be in place before the tap and the build, and the downloads have to run before the surface callbacks fire. I keep that order exactly. Inlining `Learner.started()` into the build call, the way the second test already does, changes nothing, because the local in the first test was used only once. The other tests in the class probably open the screen differently (other courses, no Wi-Fi, or no permission), so I leave them alone rather than force a parameterised helper. I should still check whether any other test repeats this exact block and could use the helper too.

No production code changes, so the test of this work is that both tests still pass with the same assertions. The first still reaches `isFinishing` with `Learner.lastMessage()` null, and the second keeps its own checks after the loop. If either test starts timing out in the settle on the record button, the helper probably left out a step or ran the steps in a different order.